The album photo grid adapter does not build against the Glide library the project uses. Its thumbnail request calls methods and constants with unclear names, and it imports SquareLayout from a package the project does not use. The grid should build and show cropped, cached thumbnails that fade in.

SubPhotoAdapter.onBindViewHolder loads each image path through Glide. It uses RequestOptions().d().b0(200), DiskCacheStrategy.a_4 and DrawableTransitionOptions.l(). None of these are names in Glide's public API, so the file cannot compile. The SquareLayout import points at com.example.imagepicker.utils, while the project's own utilities sit under cn.pelletor.studio.util. I still need to confirm that SquareLayout actually lives there. The other adapters and PhotoCropActivity have the same kind of unclear Glide calls and need the same fix, so the whole app moves to one set of Glide calls.

In this adapter I use the documented calls that fit a square thumbnail grid: centerCrop(), override(200) and DiskCacheStrategy.ALL, with DrawableTransitionOptions.withCrossFade(). The 200 size stays as it is. The behaviour of the unclear calls is only my best guess, so I follow what the grid needs rather than trying to match each old call. The long-press dialog and the tap listener stay as they are. To check the result, the module should compile, and a test should confirm that the grid shows center-cropped 200px thumbnails that fade in without errors.